Endpoint addresses are typed as literal strings in many places. The Wi-Fi PIN URL, for example, appears both where the request is built and where its response is matched. If the two copies drift apart, the response is silently ignored. Each endpoint should be defined once and shared.

FreeWifiActivity.onResponse handles a response only when the url equals a hardcoded Wi-Fi PIN address. The comment there says this must match the string built in RequestForWifiFree exactly. Nothing enforces that match. A typo or a host change in either place makes the PIN response go unhandled, and nothing fails. The same pattern repeats across many request builders and onResponse handlers. Some of them already disagree on the host, for example check-session, MSISDN info and roaming. That suggests the literals have been maintained by hand.

I'll point both sides at shared constants in the Urls object in the cocoontemplate network package, here Urls.GET_WIFI_PIN. That is better than a private constant per screen, because the builder and the matcher live in different files. Along with this screen I need to update RequestForWifiFree and the other builder/handler pairs. A test should assert that the request built for the Wi-Fi PIN uses exactly the URL that the activity matches. It should also show that a response for that URL reaches handleWiFiRequestResponse.